In the Chinese TTS setup inside NativeSoundEngine, the fallback results used when setLanguage or setVoice throws are bare numbers (-2 and -1). Readers have to remember which TextToSpeech constant each number stands for, and the doc comment repeats the magic number. The fallback values should be expressed through the platform's own constants, with no change in behaviour, so the intent is clear and stays in line with the Android API.

configureChineseLanguageAndVoice tries a list of Chinese locales with tts.setLanguage inside runCatching. If a call throws, getOrDefault(-2) turns the failure into a negative code, and any result of 0 or more returns true. Later it picks the best Chinese voice and calls setVoice, again in runCatching, with getOrDefault(-1) compared against TextToSpeech.SUCCESS. The -2 probably means LANG_NOT_SUPPORTED and the -1 probably means ERROR, but nothing says so. The doc comment also says "counted as -2", which ties the prose to the number rather than its meaning.

I'll use TextToSpeech.LANG_NOT_SUPPORTED and TextToSpeech.ERROR and update the comment to name the constant. That matches how the same code already compares against TextToSpeech.SUCCESS. Both constants are negative, which is all the r >= 0 check and the == SUCCESS check need, so the control flow doesn't change. I considered LANG_MISSING_DATA, but -2 as "unsupported" reads more naturally for a thrown exception, and it keeps the value the code used before. A test could mock TextToSpeech so that setLanguage throws for every locale and setVoice throws too, and check that the function falls through to the default locale and returns false. Other files may use similar literals and are worth checking.